The wrapper group generator gives wrong span sizes when more than one generator is in use, or when one generator runs several rounds. The shared span value keeps growing across instances and across generate() calls instead of starting fresh. Also, a group whose start index leaves too few resources after it slips past validation. Layouts need correct, independent spans and group bounds.

Right now maxSpanSizeInRow is a static int starting at 1. Each added group multiplies it by its totalSpanSizeInRow, so totals 2 and 3 give 6. Because the field is static, every WrapperGroupsGenerator instance accumulates into the same number. Nothing ever resets it, so after a generate() round the next round starts from the old product. I make it an instance field and set it back to 1 at the end of generate(). That is the same point where preGroupTransformers and groupResources are already cleared, so it fits the existing per-round cleanup. Keeping the field static and resetting it would still let instances clobber each other, so the field has to be per instance.

The size check in addGroupTransform only compares resources.size() to transform.size(). A nonzero startIndex can then ask for items past the end of the list when the group contents are taken out. I require startIndex + transform.size() to fit. Tests should cover two generators not affecting each other, a second generate() round starting again from 1, and a startIndex that overruns being rejected with null.